When an AttributeDef object reference is served by a servant in the same process, calling the void operations on its stub (the type_def, mode, id, name and version setters, move, and destroy) does not finish cleanly after the local servant has been invoked. The operation should run exactly once against the colocated servant and then return to the caller, the same way the value-returning operations already do.

In the colocated branch of each of these stub methods, I cast _so_.servant to the relevant Operations interface (AttributeDefOperations, ContainedOperations or IRObjectOperations), call the method inside a try, and release the servant in a finally through _servant_postinvoke. The getters return their result from inside the try, so they leave the method. The void methods have no such exit. Control falls out of the try/finally and keeps going through whatever follows. These stubs probably wrap the local and remote paths in a retry loop, and I still need to confirm that. If so, a void call goes around again and invokes the servant repeatedly instead of once.

The fix that matches the existing pattern is a plain return right after the servant call, still inside the try. The finally still runs, so servant preinvoke and postinvoke stay paired. An exception thrown by the servant still propagates the same way. I am not restructuring the loop or adding a flag, because the getters already show this shape and keeping all methods alike makes them easier to check. All seven void operations need the same fix. A test should make a colocated call to, say, name(...) or destroy() and assert that the servant method runs exactly once and that the call returns.